The end-of-career screen is still written against the old GUI layer: its header, soft keys, screen switching, clipping, font and game-instance access all use the previous API. The other screens, such as the championship menu and the new post-race reward flow that opens this screen when a career is complete, now use the newer screen framework. This one screen falls out of step with them. It should work within the same framework, with unchanged behaviour: the congratulations text is shown centred, and OK resets the career, deletes the saved game and returns to the menu.

Today the constructor sets a header from a `dormerix.gui.Label` and sets soft keys from `okIcon` and `okIconPressed`. It builds the message from the congratulations text plus `Game.mainFont.convert` of `stage + 1`, where `stage` is 0, and wraps it with `TextRenderer.wrap`. `onConfirm` resets `GameProgress` and calls `Screen.setActive(null)`. It then deletes the saved game and calls `Game.instance.returnToMenu()`. `draw()` clips to the full screen through `Renderer` and draws the wrapped lines from half the screen height down, spaced by `smallFont` height.

Other screens now use `dormerix.b.Screen.show`, `addTitle` with a `TitleLabel`, `SceneAssets.sbOkImage` and `sbOkSelectedImage`, `Game.font`, `Game.getInstance()` and a `paint()` method. `Game` keeps `instance` private behind `getInstance()`. `RewardScreen` constructs `EndOfCareerScreen(0)` directly, so this class has to follow. I map each call one for one: header to title, icons to the sb images, `setActive` to `show`, `Renderer` to `Painter`, and `mainFont` to `font`. I keep `smallFont` for line height, because `Game` still has it. I could leave a compatibility shim in the old gui package instead. I reject that because it keeps two screen frameworks alive for one class.

The risky part is the draw method. The base class probably calls `paint()` now. If I only fixed the imports and left `draw()`, the class would compile but show an empty screen, so I rename it. The order in `onConfirm` stays as it is: reset progress, clear the screen, delete the save, then return to the menu. A test should finish a final league through `RewardScreen` and check that the titled screen shows the wrapped congratulations text. On OK it should confirm that progress is reset, the save is gone and the menu comes back.